The media picker screen and its neighbouring screens spell out raw literals everywhere: the intent extra keys for the options and the preselected media, the magic numbers 1 and 2 for picture and video, the result code 1000, and the storage permission as a hand-typed string. Callers must copy these exact values, and one typo silently breaks the picker: options are ignored, nothing is preselected, or the result is never recognised. The picker's contract should live in one named place that callers and the picker share, with its observable behaviour unchanged.

Today PickerMediaActivity reads its options from the intent under the literal "PickerMediaOptions". If that extra is missing, it falls back to a default PickerMediaParameter. It reads any preselected items under "PickerMedia". It maps type 1 to pictures and 2 to videos, and anything else to audio, both for the title and in loadData. On confirm it writes the checked models back under "PickerMediaOptions" as a Serializable and finishes with result code 1000. The storage permission is passed to XXPermissions three times as the string "android.permission.MANAGE_EXTERNAL_STORAGE": in the request, in startPermissionActivity, and in the isGranted check in turnSystemPermissionBack. The "张"/"个" unit choice compares type against 1 in two more places.

The trouble is that every one of these values is a contract with code outside this activity. The caller launching the picker must use the same extra keys and type numbers, and must check for the same result code. Nothing ties those copies together, so a typo on either side compiles and then quietly misbehaves. The literals belong with the thing they describe, so I mean to give PickerMediaParameter named values for the two extra keys, the picture and video types, and the result code. I will use those names at every site in this activity.

Another option is to give PickerMediaActivity its own private constants. That keeps the names local, but callers need them too, and the parameter class is already the shared object both sides touch. That makes it the natural owner. For the permission I don't need anything new: XXPermissions already ships Permission.MANAGE_EXTERNAL_STORAGE, so I import com.hjq.permissions.Permission rather than define my own copy. SplicingTemplateNextActivity gets the same treatment. PhotoActivity goes through a different helper, and there Manifest.permission.MANAGE_EXTERNAL_STORAGE reads more naturally.

The main risk is behaviour drift. The new key constants must hold exactly the strings callers send today, or existing launches lose their options and preselection. The result-code constant probably has to stay 1000 for the same reason, and I still need to check what each caller compares against. The name RESULT_OK on PickerMediaParameter sits close to Activity.RESULT_OK, so I always qualify it to keep it from being confused with the platform value. The result still goes out under the same key that carried the input options, only now that key is spelled through one constant. The type constants must keep 1 as picture and 2 as video, because the else branch still catches audio and any unknown value. The fallback to a default parameter when the extra is absent does not change, and neither does the null-or-empty check on the preselected list.

Beyond this file, the rest of the project probably has callers that start the picker with these literals and read its result. Those should switch to the same names, so there is only one definition, and I still need to look for every one. Any other direct uses of the permission string should also move to a named constant.

A test should launch the picker with the options and preselected media under the shared keys. It should confirm the parameter is honoured, and that a missing options extra still yields the defaults. For each type value it should check the title and which loader runs: picture, video, or audio for anything else. On confirming a valid selection it should assert the result code and that the checked models come back under the expected key. It should also check that selecting fewer than min still shows the minimum prompt with the right unit.